In LayoutLambda, the composer's change-detection calls go through an opaque method named `g`. That makes it hard to see when the modifier or the retry callback counts as changed. Callers should use a clearly named change-check on the composer, and behaviour must stay the same.

Today LayoutLambda calls composer.g(modifier) to fill the change bits when (flags & 6) == 0, setting 4 on a change and 2 otherwise. Inside the body it calls composer.g(onRetryWithMaxDelay) to decide whether to rebuild the remembered lambda. That happens when the value changed or when rememberedValue() returns the h80.a sentinel. The name g says nothing, and the comment even has to explain that "composer.g reports a change". I want the call named changed so the intent is plain at each use. I'm keeping the flag logic, the shouldExecute condition and the remember check exactly as they are.

Renaming only here is not enough. The composer type has to expose changed with the same meaning as g, and probably every other caller of g across the project needs updating as well. I still need to check how many call sites there are and whether g has overloads for other argument types. The comment mentioning composer.g should then name changed. A test should pin that flags go to 4 or 2 as before, and that the lambda is recreated only on a change or on the empty sentinel.